In the moments (circle) feature, two screens fall short. The notices screen shows a row for each comment on your post, but the row only says who commented. It does not show the comment's text. The "my moments" list, which opens from your own avatar in the feed, can show the wrong post in a row once rows are reused while scrolling. Then tapping that row may open the wrong detail page. A comment notice should show its text and open the post it belongs to. Each row of my moments should show its own post and open that post's detail.

Right now CircleMessageAdapter handles a COMMENT_TYPE row by making text_context visible and building the greyed "commented on you" line. It never puts anything into text_context, so the comment's words are never seen. CommentRecord has no field for the text, so the adapter has nothing to read. I'll add a content field with a getContent accessor to CommentRecord and have the adapter set text_context from it. Whatever turns the server reply or local store into a CommentRecord probably has to fill that field too. I still need to look at how records are parsed and saved, because the field is empty unless something sets it.

In CircleMyAdapter, a fresh view gets a new ViewHolder that is tagged onto it. When a view is handed back for reuse, nothing reads the tag back. So viewHolder.init(i, view) runs on a holder that is stale or unset, not the one tied to that view, and the row's text and click can belong to another post. The normal fix is to read the holder from view.getTag() in an else branch. That is smaller and fits the pattern the adapter already uses, so I prefer it to rebuilding the view every time.

The tests should pin down both paths. For the notices, I'll go from the unread banner in the feed to CircleMessageAcitivity and find the comment row. I'll check that text_context reads "Nice", then click the row and check that CircleInfoAcitivity starts and its contentTv shows the post text. For my moments, I'll post twice, open CircleMyAcitivity from id_iv_userphoto, and skip the header and the own circle's top row. I'll get the first post row and then ask the adapter again with that row as convertView, which is the reuse case. Then I'll check that context_text says "First" and that clicking circle_background opens the detail for "First". A shared helper can check the detail screen for both tests.